Dropping several elements onto an internal block diagram can be accepted even when some of them are not valid there. If the selection contains a part property, every element after it goes unchecked. The drop should be accepted only when every element in it is acceptable.

In the IBD drag-and-drop mode, canCreatePresentations walks the dropped elements. Any failing element refuses the whole drop. But when it reaches a Property for which SysmlPredicates.isPartProperty is true, it returns true at once. So the result depends on iteration order. A set with a part property followed by something unacceptable, such as a non-part property whose type is not a block or value type, is accepted as a whole. The Javadoc even describes this early exit as intended behaviour.

The fix is to skip the part property with continue, so the loop goes on checking the remaining elements. I keep the "part needs no type check" semantics rather than moving the part into the general type check. I also rewrite the Javadoc to match. A test should drop a part property together with an invalid element, in either order, and expect refusal. A drop of only part properties should still be accepted.